The course details page's helper wrappers, such as the permission poller, call their target functions on `GenPagesCourseCourseDetailsCourseDetails` under names like `setupGenPollPermission` and `setupLambda72Gen…Fn`. These names are opaque and not stable. The targets should carry readable, consistent names so the page code stays understandable and maintainable.

`PollPermissionFunction` is a small callable that holds the page state (commodityInfo, requestCoursePermission, currentSourceType, autoPlayOnMount, isReady, loadProgress, startMountedVideoAutoplay, tag). When it is invoked with seconds and a DelayedLoadingHandle, it forwards everything to a static function on `GenPagesCourseCourseDetailsCourseDetails`. That target is currently named `setupGenPollPermission`. The sibling wrappers for share, video play and upload progress point at names of the form `setupLambda72Gen…Fn`. It is unclear what the numbering means, so it tells a reader nothing and is fragile. Those targets are being renamed to a single pattern, `gen_<name>_fn`, so this wrapper has to call `gen_pollPermission_fn`.

I keep the argument list and its order exactly as it is. Only the target name changes, so behaviour stays the same. I am not inlining the logic into the wrapper, because every other wrapper follows the same delegation shape. The renamed function has to exist with a matching signature, and any remaining callers of the old name still need a look. The check for this is simply that the project compiles and that permission polling still triggers autoplay as before.